LedgeGrabState is cluttered in ways that make it hard to read. It reaches the first track of an action slot through nested casts to TrackSet and AnimTrack, and its onEnter parameter is named "bool". It should read plainly and match the naming used by the other actor states, without any change in behaviour.

Today, to stop or push a slot's animation, the state casts owner.actionSet.slots[startFrame] to TrackSet, casts tracks[0] to AnimTrack, and then sets motion.speedX. The release path sets it to -800 and onEnter sets it to 0. The two sites are even written differently: one casts the slot, the other does not. That suggests the casts are leftovers rather than something the types need. I expect tracks[0] to already be typed so that .motion is reachable. I still need to check the declared types of the slots array and of tracks before dropping the casts and the now-unused track imports. If either is only a supertype, the cast-free form will not compile.

For onEnter, ActorState and its subclasses are switching the parameter name to "instant", so I rename it here to match and pass it through to super unchanged. Nothing else moves: the enabled flags, the speedX values, the release call, phase = 3 and grounded = true all stay as they are. The test to keep is that entering sets the slot enabled with speedX at 0, and that releasing disables it with speedX at -800 and returns true.